The older drawer-based screens (the base activity, the drawer activity, the main activity and the new weather fragment) are not wired into Hilt's activity and fragment components, so their fields never get injected. Opening the drawer screen should work, with its drawer listing the server's sections.

Right now `ActivityC` in `KSLApplication_HiltComponents` implements the generated injector interfaces for `CameraActivity`, `NavigationActivity`, `OnboardActivity` and a `MainActivity` imported from elsewhere. `FragmentC` likewise covers `BaseFragment`, `ImageGalleryFragment` and others. The `com.dranovan.android.activity` versions of `BaseActivity`, `DrawerActivity` and `MainActivity`, and `com.dranovan.android.fragment.NewWeatherFragment`, have no entry. A `DrawerActivity` therefore can't reach its injector, and its sections use case and the rest stay null. I add their `_GeneratedInjector` interfaces to the two component classes. I use fully qualified names because `MainActivity_GeneratedInjector` already appears under a different package, so a plain import would clash. The Dagger component then has to supply the matching `injectDrawerActivity`, `injectMainActivity` and `injectBaseActivity` methods. `injectMainActivity3` chains through `injectDrawerActivity2`, and `NewWeatherFragment`'s injector still needs a check.

A Robolectric test should build `DrawerActivity`, open the drawer, tap "Business", and assert that a `NewsSectionActivity` starts with that section as its extra.